The data series model gets its gage index and total precipitation parameter definitions from the main HMS class. That ties a model class to the application entry point. These definitions should come from a dedicated parameter-definitions home, so the model no longer depends on the application class.

Right now DataSeriesModel imports hms.HMS only to reach HMS.GAGE_INDEX and HMS.TOTAL_PRECIP. It needs them in its constructor to build the index and totalPrecip ParameterValue objects for the given unitSystem. The model only needs those definitions, but it still pulls in the whole application class. The constants are moving to ParameterDefinitions, so this file should import that and point both constructor calls at it. The unitSystem argument and the rest of the constructor stay as they are.

I could leave HMS re-exporting the old names. That would keep the coupling I'm trying to remove, so I'd rather update the callers directly. Other users of HMS.GAGE_INDEX or HMS.TOTAL_PRECIP probably exist elsewhere and still need a look. The definitions themselves must keep the same identity and units. A test should check that a fresh model's index and totalPrecip carry the same definitions and unit system as before.